The "Powered by BGG" logo on the game detail screen is loaded by a bare numeric resource ID. That number can silently point at the wrong drawable or break when resources are regenerated. The logo should be referenced by its named drawable, so it stays correct and readable.

Right now the detail content passes the literal 2131165316 to N4.d.z to get the painter for the 48-tall, clickable "Powered by BGG" image. Its click goes through ExternalAction with showSync. A hardcoded integer like that only works as long as the generated resource table keeps assigning the same value to the logo. Any change to resources can shift it to another image or to nothing, with no compile error. Referring to R.drawable.powered_by_bgg makes the compiler check it and tells a reader what the image is. The content description, modifier chain, click handler and flags stay as they are.

This fits a wider cleanup, also going on elsewhere, of giving opaque names like listHeaderLambda, homeLambda and buttonLambda meaningful ones, such as addButtonIcon and the tab labels. I still need to confirm the drawable actually exists under that name in the app's resources. A test should check that the detail screen renders the logo with its "Powered by BGG" description and that clicking it still fires the external action.